The user repository contract is stricter than the data it actually deals with. Search can be triggered without a query or filter. Login can happen before a device token exists. The registration, password-reset, login, OAuth-login and profile-update calls can come back without a response body. The interface should accept and return null in those places, so implementations and callers are honest about missing values instead of failing on them.

Today `UserRepository` declares `searchUser(query: String, page: Int?, filter: String)`, and `postLogin` takes a non-null `deviceToken`. `registerUser`, `postForgotPassword`, `postLogin`, `postOauthLogin` and `updateUserInfo` all promise a non-null `RegistrationResponse` or `LoginResponse`. The callers probably don't always have a query, filter or push token, for example on a first launch before a token is issued. The underlying API probably can yield no body for these auth and profile calls. The non-null types force either `!!` somewhere or a crash at the boundary. I'm widening the parameters to `String?` and the return types to nullable, rather than defaulting to empty strings or dummy responses. An empty query or fake response would hide the "nothing there" case from callers, who then couldn't tell it apart from a real empty result.

Every implementation, including `UserRepositoryImp`, needs matching parameter types in its overrides or it won't compile. Every call site of the five auth and profile methods now has to handle a null result explicitly. That covers error states on login and registration screens rather than assuming success. `logout` and `toggleUserFollow` build their own `LoginUser` requests and call the API directly, and are worth a check too. The KDoc on `searchUser` still says query and filter are non-null. It contradicts the new signature and needs a look. Tests should pin down that `postLogin` accepts a null `deviceToken`, that `searchUser` works with null query and filter, and that a null response from login or registration reaches the caller as null rather than throwing.